The payment settings click handler moves between screens through single-letter methods on the navigation controller. Call sites across the app use those one-letter names, so intent is hard to read. These calls should use names that describe the operation, with the behaviour unchanged.

In PaymentSettingsClickListener, action 6 and the fallback branch each go to another screen. Each gets a controller from t0_2.l(fragment) and calls m with a raw destination id, 2131231281 or 2131231067, plus two null arguments. Other listeners use the same pattern: m for going to a destination and p for popping the back stack. That controller method is being renamed, so m becomes navigate. Every call site has to follow at once, or the project no longer compiles. Here that means swapping m for navigate in both branches. The ids, the null arguments and the other branches, such as those that call refresh, stay as they are.

I am leaving t0_2.l itself and the numeric ids alone. Other listeners already reference destinations through R.id names, so these literals could move to R.id too, but that is a separate cleanup. Other files need the same rename, including the popBackStack counterpart of p, and any remaining callers of m or p still need a look. A test should check that action 6 and an unmatched action each reach the expected destination id.